When building the injected bridge scripts, the web client fetches the app config twice. Once decides whether the request host is one of the config's own pages, and again to write the config. It should be read once, so both uses see the same config and the repeated lookup goes away.

Right now `appDataLazy.value.getAppConfig()` runs once inside the `ownHost` computation and again before the `window.$app.config=` block. Between those two calls the user info gets written. If the config changes in the meantime, the host check is made against one config and a different one gets written. In the worst case that is a config whose `pageURLs` never approved this host. Even if that never happens, the second lookup is wasted work. I'll hoist `val config` above `ownHost`, compute `ownHost` from it with the same null-safe chain, and drop the later declaration. The `config != null && ownHost` condition then refers to the single snapshot.

Behaviour should stay the same. A null config still gives `ownHost == false`, so neither the user info nor the config gets written. The user-info branch reads `userInfo` and `ownHost` but not `config`, so it is unaffected. A test should check that a host matching one of `pageURLs` gets both the user info and the config, and that a null config or a non-matching host gets neither.